The deprecated Coursera network client has fallen behind the classes it depends on. The request-body models, the forgot-password and unauthenticated API services, the payments cart request and the application-context accessor have all changed shape, so the client no longer builds against them. Its public methods still have to return RxJava Observables for existing callers. The password reset request also has to carry a CSRF token the way the login client sends one, or the reset call will not be accepted. The client should compile again and behave the same for its callers.

Right now this client builds its request bodies by calling no-argument constructors and then setting fields. setVideoEventPlay and setVideoEventEnded create a JSFlexRequestBody and then assign contentRequestBody. submitResetPasswordRequest creates a JSPasswordResetRequestBody and then assigns email. The cart builder assigns an Int userId. The OkHttp builder passes Core.getApplicationContext() straight into NetworkOverloadedInterceptor. submitPasswordResetRequest and getOrgUrl are treated as if they return Observables. None of this matches the updated dependencies. The bodies now take their contents through their constructors. The cart request's userId is a Long. The context accessor returns a nullable value. The two service calls have probably become suspend functions.

Most of the fixes are mechanical. I pass a fresh JSContentRequestBody into the JSFlexRequestBody constructor, which keeps the comment's intent that both video events send an empty content part. I pass email into the password body. I widen userId with toLong(), which cannot lose any value. For the interceptor I use !! on the application context. A nullable context there means the app was never initialised, so failing straight away at client construction is better than passing null deeper into the network stack.

The suspend services need more thought. I could change this interface to suspend functions, but every caller still expects Observable<retrofit2.Response<ResponseBody>> or Observable<JSOrganizationUrl>, and this class is deprecated. Rewriting its callers is not worth it. Calling the suspend function through a blocking wrapper would tie up whichever thread subscribes. I use rxObservable from kotlinx-coroutines-rx2 and send the single result. That gives a cold Observable that emits one item and completes, and any exception from the call arrives as onError, which is what RxJava callers already handle. Retrofit's suspend calls should be safe on the coroutine's default dispatcher, but callers that observeOn the main thread still need to do so.

The password reset signature now asks for a cookie and a header as well as the body. The new comment says LoginClientV3 sends the same random value as the csrftoken cookie and as the header, and I follow that. I generate one UUID and pass "csrftoken=$token" and the raw token. I build the token outside the rxObservable block, so it is fixed when the Observable is created. Resubscribing re-sends the same token, and because the cookie and the header always match, that should be acceptable. I still need to check whether LoginClientV3 builds its token in exactly this format.

Other parts of the project are moving along with this. The OkHttp property-style API, the nullable context, and the renamed eventing fields all need changes elsewhere. For this file, I still need to confirm that the rx2 coroutine artifact is a dependency of this module and that the service interfaces really declare those signatures.

Tests should check the following. submitResetPasswordRequest sends a cookie of csrftoken= followed by a token, a header equal to that same token, and a body containing the email. Both it and getOrganizationUrl emit exactly one value and complete, and a service failure reaches onError. The video event bodies carry an empty content request body. The cart request keeps the numeric userId unchanged after widening.